The setters in MCQDataBean, and in the other model classes such as HomeListData, McqListServer, DesListData, ResultData and MCQContentServer, take parameters with meaningless names like str, i, z, num and obj. In IDE hints, generated docs and call sites, you cannot tell which value a setter expects without opening its body. Give each parameter the name of the property it sets, so the classes read clearly and are easier to maintain. Behaviour and public signatures must stay exactly as they are.

In MCQDataBean each setter, from setAns through setQueImage, assigns its argument straight to the matching field. The argument is called str for the String setters, i for setId and z for setBookmarked. The code works, but the names say nothing. The same pattern shows up in the sibling model classes, including the HomeListData constructor, whose four parameters are i, i2, str and i3. That one is the worst case, because nothing there shows which int is the id, which is the imageId and which is the parentId.

I will rename each parameter after the field it fills: ans, desc, descImage, optA through optDImage, que, queImage and id. Every assignment already uses an explicit this. qualifier, so a parameter that shares the field's name is unambiguous and I don't need a prefix convention such as newValue. For setBookmarked I will use bookmarked rather than isBookmarked, which follows the usual naming for boolean properties. Field names, method names, types and order all stay the same, so nothing changes for callers or for any reflection- or serialization-based mapping that reads fields or setter names. Java callers bind by position, not by parameter name, so no call sites need editing.

This must be a pure rename. The one real risk is a typo that turns this.x = x into x = x, which would silently drop the value, so I will check each assignment carefully. A simple round-trip test is enough: call each setter and confirm the getter returns the value passed in. The test should cover setBookmarked and the HomeListData constructor's argument order in particular.